The app still serializes and parses its server payloads and saved screen state through the in-house json.JsonConverter helper, spread across many screens (complaint photos, timeline, contracts, PDC lifts, bulk feedback, approver). We want all of them to use one standard, maintained JSON library consistently, so the old helper can go away. Request, response and saved-state behaviour should stay as it is.

In the photos screen, JsonConverter appears in three places. onRestoreInstanceState reads saved state with it. The save path stores HeaderBar.CmplDetailsResponse and the complaint manager as JSON strings under "Res" and "CmplMgr". The delete-image task parses the server result into DeleteImageResponse. Each of these creates the converter locally and only calls toJson or fromJson(String, Class). Because that surface is the same one Gson offers, I can swap the import and the constructor for Gson and leave the call sites and variable names alone. I'd rather do that than write an adapter that keeps the old class name, since the aim is to stop depending on the helper. The other screens get the same mechanical change. ContractDashboardActivity uses fully qualified names, so there I switch to com.google.gson.Gson and rename the local that shadowed the class name.

Edge cases: Gson's field handling and null behaviour may differ from the old converter. The old helper probably also needs a look before it can be removed. A test should round-trip the saved "Res" and "CmplMgr" state and parse a sample DeleteImageResponse. It should also cover the null-response early return in the delete task.